The Oscillator driver's two mode constants are named MODE_FIRST and MODE_SECOND, which tell callers nothing about what each mode does. Callers need names that state the travel axis, so that code setting the mode reads correctly without checking the implementation.

Oscillator has two public int constants, MODE_FIRST = 0 and MODE_SECOND = 1, and defaults mode to MODE_SECOND. In step(), MODE_SECOND means the target travels along Y via setPositionY(position) while the sine goes to X. Every other value travels along X and oscillates on Y. The only way to know this is the branch itself and the comment beside it. So I'm renaming them by their travel axis: MODE_ALONG_X for 0 and MODE_ALONG_Y for 1. I'm keeping the values so that any stored or hard-coded ints still behave the same.

I'm not adding an enum, because the field is a plain int and changing its type would go well beyond a rename. I'll update the default, the branch condition and the comment to the new names. The public names change, so other code that references MODE_FIRST or MODE_SECOND still needs a search. A test should pin down that MODE_ALONG_Y puts position on Y and the sine on X, and that MODE_ALONG_X does the reverse.